The context field that owners and adapters expose is being renamed from `mContext` to `context` across the project, so that adapter and owner code no longer uses the Hungarian-style `m` prefix. The like-button callback still reads `owner.mContext` and will fail to compile after the rename. It needs to keep working.

When a like request succeeds, `ZanAddCallback` parses the item's `getZan_count()`, adds one and stores the result back on the `BlackboardInfo` at `position` in `owner.dataList`. It then fetches the `support_f` drawable through `owner.mContext.getResources()` and sets its bounds to the drawable's minimum size so that `setCompoundDrawables` actually draws it. The owner's field is being renamed to `context`, which breaks that one reference. The fix is to point it at `owner.context`, and nothing else in the method changes. I am not adding an alias getter or keeping the old name alongside, because every other caller is moving to the plain field too.

The same change applies to `ZanCancelCallback`, to `MedalClickListener` and to the `GenericListAdapter` subclasses that pass the context to `ViewHolder.get`. Any remaining `mContext` uses still need a project-wide search. There is no behavioural change to test beyond the build compiling. A quick check that tapping like still swaps the icon and bumps the count is enough.